The content adapter refers to the SmartRefresh refresh layout through a one-letter type named `j` from an unclear `layout.a` package. It should use the library's readable public API type instead. That keeps it consistent with the activity that passes the layout in, and makes it readable and maintainable.

Right now ContentAdapter imports `com.scwang.smartrefresh.layout.a.j`. It stores the layout in a `private final j refreshLayout` field and takes a `j` in its constructor. The name tells a reader nothing. ReadEnglishContentActivity is moving its own field, cast and listener signatures over to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the adapter still wants `j`, the two sides only fit together if `j` and `RefreshLayout` are the same type, and that is unclear. The simplest fix is to swap the import, the field type and the constructor parameter to `RefreshLayout`, without touching any other logic.

I'm only changing the type here. Any calls the adapter makes on `refreshLayout` still need a look, to check that they resolve on `RefreshLayout`. Some of those methods may have short names like `i(false)` or `a(20.0F)`, as the activity still has. I won't rename those in this pass unless the compiler forces me to. Every other caller that builds a ContentAdapter must pass a `RefreshLayout`. A compile across the project should pin this down. After that, a quick check that refresh and load-more still work in the content screen is enough.